The shared-image caption text reads from a field called `package_name` that actually holds the full store listing URL, not a package name. This misleads anyone maintaining the share messages. The value should be referenced under a name that says what it really is.

In SaveWithShareActivity, both share intents set their caption by appending `Common.package_name` after "Created By : ". One is the shared intent that the Facebook, Instagram and WhatsApp buttons reuse; the other is `shareIntent2`, sent through a chooser. In `Common`, that field holds the Play Store details link, not a bare package id. The name is the only thing wrong. What users see is already a link, but a maintainer reading `package_name` could reasonably pair it with `getPackageName()`, or put a real package id into it and break the captions.

I'm renaming the field in `Common` to `storeLink` and keeping the URL string unchanged. That rename breaks every reference, so both uses here and the gallery share in MyCreationActivity switch to the new name. I'd search the project for any other readers of `package_name` before building. The caption text stays byte-for-byte the same, including the "Create By" wording in MyCreationActivity. A check only needs to confirm that the EXTRA_TEXT on each share intent still ends with the store URL.